If the screen is rebuilt while the album or camera is open, for example after a rotation, the picked avatar or cover is never cropped or uploaded. The photo should still be processed and uploaded after such a configuration change.

SelectPhotoManager keeps the fragment that started the pick in a field and later uses it to start the crop screen. onActivityResult bails out when that fragment is null or has no context. The manager lives in a view model, so it outlives a recreation. After a configuration change, the old fragment is probably detached and has a null context. The result then reaches the new fragment's onActivityResult, but the manager still holds the stale fragment and drops the result. Even if it went further, the crop would be started from a dead fragment.

The fix is for the fragment that forwards the result to pass itself in, and for the manager to take it as the current fragment before doing anything else. The crop result then returns to the live fragment too. I prefer this to clearing or resetting the reference in a lifecycle hook, because the caller already has the right fragment when the result arrives. Every caller has to change: UserCenterFragment, MobPublishFragment, SetCoverFragment, SetInfoFragment and UserFragment. The test should open the album from the user center, recreate the activity, then pick and crop, and check that face_pic ends up uploaded.